The FFI converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. The name says nothing to tools or readers, and Android lint and IDE null checks probably do not recognise it. As a result, the non-null contracts on INSTANCE, sizeOf, read, writeValue and the lift/lower methods go unchecked. These converters should carry the standard Android non-null annotation instead. Nullability would then be understood consistently across the code base and by tooling. Runtime behaviour and the wire format must stay exactly as they are.

In this converter for SkillDetailContent, every non-null marker is NonNull3, imported from the unnamed package. That covers the INSTANCE field, the return values of liftFromBuffer, liftUnchecked, lowerToBuffer, lowerToBufferDirect and read, and the parameters of sizeOf, those methods and writeValue. It is unclear what NonNull3 is meant to be beyond a plain non-null marker. Nothing in the file depends on it at runtime. The real null handling comes from the explicit value.getClass() and buf.getClass() calls, which make a null fail before any byte is sized or written.

The problem is that tooling does not know this annotation. Swapping in android.annotation.NonNull lets nullability analysis understand the contracts, and it matches what the rest of the Android code base already uses. I considered keeping NonNull3 and teaching the tools about it, but that would keep an opaque dependency alive for no gain. Moving to the platform annotation is the smaller step, and it is purely declarative.

The edit is mechanical. I replace the import and change each @NonNull3 to @NonNull in place, on the same declarations. I leave the rest of the file alone: the sizeOf arithmetic with its mix of FfiConverterString, StringConverter and FfiConverterOptionalULong, the trailing + 1 for the boolean, and the read order that relies on Java evaluating constructor arguments left to right. Methods that carry no annotation today, such as the Object-typed bridge that casts to SkillDetailContent, stay unannotated. I don't want to widen any contract while doing this.

The same swap has to happen in the sibling converters in this package. FfiConverterAppLifecycle, SeatRequestConverter and FfiConverterTypeStartupRecoveryState all use the identical pattern, and there are probably more. I need to search for every remaining reference to unnamed.NonNull3 across the project, so none are missed and none fail to compile once nothing imports it. Whether NonNull3 itself can then be deleted still needs a look, because other code may use it.

One edge case is annotation retention. If NonNull3 had runtime retention and something reflected over it, behaviour could change. I should check that nothing looks it up. The Android annotation is probably source- or class-retained, so reflection would no longer find it. Another check is that android.annotation.NonNull resolves in this module's build. It is not always on the compile classpath for app code, and if it is missing, androidx.annotation.NonNull would be the fallback. The choice follows the sibling files, so I use the same one for consistency.

Tests should pin down that nothing about serialization moves. A round trip of SkillDetailContent through writeValue and read should give back an equal object. sizeOf should equal the number of bytes writeValue actually produces, including cases where installCount is absent and present. Passing null to writeValue should still throw before the buffer position advances. Beyond that, a successful compile and a clean lint run on the package are the main checks that the annotation swap is complete.